The board screen and its note form do not build: resource lookups ask the app context for a boolean and a string array, and the form calls framework methods under unclear names. Once it builds, the loading progress shown during a note search should close when the check-in results arrive.

Right now BrilaLorFragment reads R.bool.isRTL and R.array.tab_titles through AppContext.getContext(). A context has no getBoolean or getStringArray, so these calls fail to compile. The pager adapter makes the same isRTL call, so I go through AppContext.getResources() in both places. That matches how NoteFormFragment already loads its progress string. The RTL rotation logic and the tab-title handling stay as they are. NoteFormFragment also calls S1(), y0(), G2 and G3, whose names are unclear. I map them to the standard calls they stand for: getTargetFragment(), getSupportFragmentManager(), onOptionsItemSelected and setHasOptionsMenu.

The search flow is the other gap. NoteFormFragment calls activity4.showProgress and then hands the board fragment to CheckinListParser, which delivers the results there. Nothing in the fragment closes that dialog. I add a private onResponseReceived that calls activity.dismissProgress() before the pager is rebuilt. Because it is private, I still need to check how the result path reaches it. A test should build in an RTL locale and confirm that the progress dialog is gone once results come back.